The install reminder manager can crash when it records an app waiting to be installed and the package information for that app is missing. It then hits a null reference while storing the entry. This can happen in any of three similar code paths. It should skip storing that entry rather than crash, so the reminder flow keeps running.

In three near-identical blocks of InstallReminderManager, the code sets the app data's install state and calls doStatistics(appData). It then sets the state again and puts appData into waitInstallApp keyed by packageInfo.packageName. Nothing checks packageInfo before it is dereferenced. When packageInfo is null, probably because the package lookup failed for the file being reminded about, this throws a NullPointerException. Each block has that same unguarded put, so I need to fix all three. Fixing only one path would leave the others crashing.

I will wrap each put in a null check on packageInfo. The statistics call and the state updates still run as before, and only the map insertion is skipped. I choose a guard at the point of use over returning early from the block, because the statistics reporting does not depend on packageInfo and should stay as it is. Substituting a fallback key doesn't make sense either, since downstream lookups by package name would never match. A test should cover a null packageInfo on each path: there should be no exception, doStatistics should still be invoked, and waitInstallApp should be left unchanged. With a valid packageInfo, the entry should still be stored under its packageName.